In MyFcmService, the flag that decides whether an old ad was already seen is named OldAdsBoolReturn. The name gives no hint of what true means. It should be renamed so the show-or-skip condition reads clearly. Behaviour must stay exactly the same.

Today the handler reads "OldAds" from the default shared preferences and starts the flag at true. When OldAd is set and the stored list, prefixed with a newline, contains pnVal wrapped in newlines, it sets the flag to false. The later condition shows the promo only when pnVal is non-empty, PromoHelper.isNotInstalledFromLink passes, notInApp holds and the flag is true. So true means "this pn has not been recorded yet". The name OldAdsBoolReturn says the opposite of that, or nothing at all.

I'll rename the flag to notSeenBefore. I keep its polarity because flipping it to a "seen" flag would mean negating it in the condition, and that change is easy to get wrong. The newline-delimited matching and its comment stay as they are. Every reference is local to this method, so nothing outside it needs to change. A test should check that an old ad already listed in OldAds is still suppressed, and that a new pn still goes through.